The test for signing JSON POST bodies builds a raw object with keys "telno" and "code". That does not match the real SMS login payload. The test should exercise the actual SMS login call through the real service interface, so that signing is checked on a request the app really sends.

Right now jsonPostSignsBodyValuesInKeyOrder builds a Gson JsonObject with "telno" and "code", posts it through the generic test api, and checks that the signature covers "1234" followed by "13800000000". That only proves key ordering for made-up field names. The real login sends an SmsLoginRequest with tel and smscode, and the request goes through CraftsmenServices. Any difference in serialized names or in how that interface is built would slip past this test.

I'll create CraftsmenServices with RetrofitUtils.createApi against the mock server's URL. I'll enqueue a minimal {"code":200} response, call smsLogin(request).blockingFirst(), and read the authorization header from server.takeRequest(). The expected signed string stays "1234" + "13800000000", because smscode sorts before tel. I'll note that in a comment. The JsonObject import is no longer needed here, so I'll swap it for SmsLoginRequest. The response body probably has to deserialize into whatever smsLogin returns, so that needs a quick check.